The mapping manager test suite never checks the trees users navigate to find mappings. Nothing confirms that the publish view of a project lists its subjects and only published mapping versions while leaving unpublished mappings out. Nothing confirms that the configuration view lists every mapping, published or not, or that a newly created project appears in the administrator's project list. A regression in any of these would hide work from users or expose drafts in the publish view. I want a test that creates a realistic project and checks both views and the project listing.

Today the test class signs in once in `signIn`, reads the `UserDetails` from the signed-in session, registers it under the token "mmd-test-token" and builds a `MappingManagerUtil` from that token. The `UserDetails` is a local variable, so only the token registered with `PermissionChecker` keeps any trace of it. The existing tests go through `util` and the helpers `projectWithSubject`, `createMapping`, `row` and `version`. None of them use `SystemEnvironmentDao`, and both it and `MappingHelper` need the user object directly, not the token.

The smallest change is to keep the signed-in user in a static field next to `util` and assign it in `signIn`. Signing in again inside the new test, or reaching back into the session, would duplicate setup and might register a second user. Reusing the same `UserDetails` keeps the tree and DAO calls under the same identity as the util calls that create the data.

The test builds a project "MMD Trees" with subject "Ledger". It creates "Load Ledger" with one row and publishes a version of it, then creates "Load Journal" and leaves it unpublished. It calls `buildMappingTreeXml` twice with the project id as a string, the user's app settings and "All". Going by the expected results, the two trailing boolean flags probably select the publish tree (true, true) and the configuration tree (false, false). That mapping is my inference from the assertions and still needs a look at the method's parameter names.

The publish XML must contain the subject name and the published version id, and must not contain "Load Journal". The configuration XML must contain both mapping names. One edge case is that `String.valueOf(published)` is a short number and could match other ids in the XML, so that check is loose, but the "Load Journal" exclusion carries the real point. Finally, `getProjectsForUser("Administrator")` returns elements I cast to `ProjectDetailsVo`, and I check that one has `getProjName()` equal to "MMD Trees". That needs the `ProjectDetailsVo` and `SystemEnvironmentDao` imports.